Reacting to text edits in a TextView or EditText means writing a full TextWatcher object and overriding all three callbacks, even when only one of them matters. That boilerplate is repeated wherever a screen listens for typing. I want a short Kotlin extension in the core ext package that accepts only the callbacks a caller needs, leaving the rest as no-ops.

Right now this extensions file has TextView helpers such as setClickableTail and an ImageView helper, setVectorDrawable, but nothing for text changes. Callers have to use addTextChangedListener with an anonymous TextWatcher and implement afterTextChanged, beforeTextChanged and onTextChanged each time. I'll add an extension on TextView, not just EditText, so it covers both, since EditText extends TextView. It takes three lambda parameters with the same argument lists as the TextWatcher methods, each defaulting to an empty lambda. Named arguments then let a caller pass only afterTextChanged, for example. Inside, I copy the lambdas into local vals before building the anonymous object. The parameter names match the override names, so this keeps it clear that each override calls the caller's lambda and not itself. This needs the Editable and TextWatcher imports.

The function returns nothing, so a caller cannot remove the watcher later. Some call sites may need that; I leave it for now. A test should check that each lambda gets the exact arguments Android passes, that omitted callbacks do nothing, and that a watcher is actually attached.